The sort dialog on the trip list cannot restart its own composition. The content-lambda class b_2 only handles kind 2, the drive screen's speed. For any other kind, N throws "content lambda kind". The sort dialog needs its restart path, kind 1, to re-invoke SortUiKt.sortDialog with its original arguments, so that recomposition works instead of crashing.

Today b_2 has one constructor, which takes a content tracker and a scope. Its N method accepts only kind 2 and throws IllegalStateException for any other kind. The sort dialog's restart scope needs a lambda of this class, kind 1. That lambda must call sortDialog again with the same sort list, the initial sort type string, the SortUiSavableState, the onFilterApplied callback, the composer, and the changed flags with the force bit set through pa.a_2.J1(changed | 1). Without that, recomposition of the dialog lands on the throw.

I add a second constructor that takes the four dialog arguments plus changed and kind. It packs the four arguments into an Object array in onHelpersChanged, keeps changed in data, and leaves contentTracker and scope null. I reuse the existing fields rather than add new ones so the kind 2 path stays the same. In N, kind 1 is checked first; it unpacks and casts the arguments, calls sortDialog, and returns bj.w_2.a. Kind 2 and the throw for any other kind stay as they are. The casts must match sortDialog's parameter types, which I still need to check in SortUiKt. A test should pin down that a kind 1 lambda forwards its arguments and calls sortDialog with changed | 1.